The room-creation body builder is being reworked to take its dependencies from the session graph: the identity-token task, crypto service, identity store, file uploader, user id and access-token provider. Its callers, including the test helper that wires a create-room task, must keep compiling and behaving the same.

TestRoomTasks builds DefaultCreateRoomTask by hand. It currently passes a bare CreateRoomBodyBuilder(), and that no longer matches the new constructor. The builder now asks for an EnsureIdentityTokenTask, CryptoService, SqlIdentityStore, FileUploader, the userId string and an AccessTokenProvider. All of these are nullable except userId. Its doc says 3pid invites and avatar uploads do not use them yet, so build() should still produce the same body from the same params.

In this helper I pass null for every nullable slot and the test's userId for the non-null one. I could wire real instances from retrofit and the database here, but nothing reads them yet, and nulls keep the helper light. The local-room test takes the same approach with its own user id. A test should confirm that room creation through this helper gives the same initial state events as before. Other places that construct the builder, such as the session's dependency wiring, probably need updating too and still need a look.